Some local variable names in the settings screen are misleading. In the drug page opener, the drug records are held in a variable named after drivers. In the "more apps" banner, two corner transformations have generic numbered names that don't say which corner each rounds. These names confuse anyone reading the code. They should be renamed to say what each value holds, with no change in behaviour.

In `openDrugPage`, the result of `DataDB.getAllDrugData(helper)` goes into a variable called `driverData`. It is then null- and size-checked to set `hasDrugData`, which decides whether `DrugBarActivity` opens. The name is probably a leftover and says nothing about drugs, so I'll rename it to `drugData`. In the banner view builder, two `RoundedCornersTransformation` instances are both radius 4, margin 0. One is `CornerType.TOP_LEFT` and the other `TOP_RIGHT`, but they're named `roundedCornersTransformation` and `roundedCornersTransformation1`. I'll call them `topLeftCorners` and `topRightCorners` so the `MultiTransformation` line says what it does.

These are local renames only. The types, the constructor arguments, the order inside `MultiTransformation` (`CenterCrop` first, then top-left, then top-right), and the `hasDrugData` condition all stay the same. There is no reason to restructure or extract helpers, because the goal is readability without any risk to behaviour. The same kind of vague name shows up in `ReportFragment`, where a `LinearLayoutManager` is named `homeFoodLeft`, so I'll rename that to `layoutManager` in the same pass. No new tests are needed. Compiling and a quick look at the drug entry point and the banner corners should confirm nothing changed.